The feed's inline comment previews no longer build. The layout variables in the comment row layout and the deleted-comment row layout have been renamed, so the generated binding classes no longer have the setter names the feed adapter calls. Update the adapter so both live and deleted comments inflate and bind correctly again, and the feed compiles and shows comment previews as before.

The adapter inflates `V2RowCommentBinding` for live comments and `RowCommentDeletedBinding` for deleted ones. It calls `setIsDetail`, `setIsFeed`, `setListener` and `setViewModel`. Those setters are generated from the `<variable>` names in `v2_row_comment` and `row_comment_deleted`. The layouts now declare `author`, `expanded`, `clickListener`, `commentViewModel` and `deleted`, so the old calls no longer resolve. A second inflation site further down already calls `setDeleted` on the deleted binding but still calls `setViewModel`, so it breaks the same way.

I'm renaming the calls rather than restoring the old variable names, because the layouts are where the change was made and other callers probably follow them. Renaming the layouts back would risk breaking those. The mapping follows the old argument values: `isDetail=false` becomes `author=false` on the live row and `deleted=false` on the deleted row. `isFeed=true` becomes `expanded=true`, and the listener and view model carry over. Whether `author` and `expanded` mean exactly what the old flags meant still needs a look in the layout expressions. A reversed meaning would compile but render the wrong state. Once it builds, I'd check that a feed item shows both a live and a deleted comment preview with the right styling, and that tapping a comment reaches `commentClickListener`.